The moves fragments still put explicit casts on every findViewById result, such as the RecyclerView and the two facing TextViews. Newer Android tooling flags these casts as redundant. They add noise across many fragments. The lookups should read cleanly without them and behave exactly as they do now.

Each moves fragment looks up its RecyclerView movesList from the fragment's inflated view. It also looks up the facing_left and facing_right TextViews from the hosting activity. Every one of these calls casts the result by hand. With the generic findViewById signature, the target type is inferred from the variable or field being assigned, so the casts add nothing. The IDE reports them as redundant, and the pattern is copied into every fragment. This one, JasonMovesFragment, does the same in onCreateView-style setup code.

I'll drop the casts and leave the lookups and surrounding logic alone. I'm not switching to view binding or other refactors, because this is cleanup only. The null risk stays as it is: the activity must still provide both facing ids, and that comment stays true. The same edit has to be applied across the sibling fragments so they stay consistent. The build probably needs to compile against an SDK whose findViewById is generic, which is worth a quick check. No behavioural test is needed beyond the project still compiling and the moves screens still rendering and toggling facing.